The quick-trade buy/sell popup has a field `batchLimit` that says how many lots go in one batch. The 3000-lot split rule is also written out as a bare number in two more places: in the quantity listener that flips the split check icon, and in the order-confirmation dialog that builds the split message. A comment warns that these copies have to be kept in step by hand. I want the icon threshold, the batch count and every number in the confirmation message to follow the single batch size. Then a future change to the limit can't leave the UI and the dialog disagreeing.

Today the popup declares `batchLimit = 3000` as a final field, but nothing reads it. The quantity listener works out `orderAmount` by rounding `entrustShareNum / tradeStock.unit` up. It then shows the unselected split icon when `orderAmount > 3000`. `showOrderConfirmDialog`, when `exchangeNum == 9`, checks `amount > 3000` again. It sets `splitCount` to `ceil(amount / 3000)` and caps it at 100. It then formats one of three messages that use `3000 * tradeStock.unit` for the per-batch share count and `amount % 3000` for the remainder. The field's Javadoc and a comment in the dialog both say these literals "have to match" `batchLimit`. That is the real problem: the constant exists, but the code that matters ignores it.

The fix is to point every batch-size use at `batchLimit`. That covers the listener threshold, the dialog threshold, the `splitCount` division, the remainder and all three `%d股` per-batch figures. Once that is done, the matching warnings in the Javadoc and the dialog comment are out of date, so I cut them down to plain descriptions. I could make `batchLimit` a `static final` constant, or move it somewhere shared. That change isn't needed to remove the duplication, and keeping it as the existing instance field means nothing changes outside the file. The batch cap of 100 is a separate limit. I leave it as it is, because this task is only about batch size.

I need to check types. `batchLimit` is an `int`, and `amount` is a `long`. `(double) amount / batchLimit` still divides in floating point, so the round-up behaves the same. `amount % batchLimit` still gives a `long`. `batchLimit * tradeStock.unit` is computed with the same types as `3000 * tradeStock.unit` was, so the values passed to `String.format` keep their type. `100 * (batchLimit * tradeStock.unit)` likewise behaves as before. Because the value stays 3000, every result stays the same. The inline comments that give the 7001-lot example and "3000 lots" still describe the current value, so I leave them.

Edge cases carry over unchanged. An amount of exactly 3000 is not split, because both checks use a strict `>`. 3001 gives two batches, one of 3000 and one of 1 lot. An exact multiple uses the equal-batch message. Anything above 300000 lots is capped at 100 batches. The icon check and the dialog now come from the same source, so they cannot drift apart again.

A test should cover `orderAmount` values of 3000, 3001, 6000, 7001 and 300001 with a known `tradeStock.unit`. It should check which icon is shown, the value of `splitCount`, and the exact tip string. If the test can read `batchLimit` back or set it, it should also confirm that the threshold follows it.